The struct type that wraps the artist returned by the artist endpoints is being renamed across the app. This callback still casts the API result to the old type. Its artist-opening path needs to compile and keep working under the new name, matching the other callers.

In case 0, CollectionFetchCallback takes the result of the ApiResponse body, casts it to ArtistResponse, calls getArtist(), and opens the artist page when the artist is non-null. The wrapper class is being renamed to ArtistContainer. The same rename runs through the Retrofit service's getArtistData and getArtistByShareToken, through ResponseCallback case 7, and through ArtistFragment's cache parse. A leftover import or cast of the old name here would break the build. The fix is a straight rename of both the import and the cast. The null check, stopLoading(false), and the Analytics.openArtist navigation stay the same.

Other renames in the same sweep, such as AboutUsMassage to ContentResponse and EncryptedLyricsResponse to Lyrics2, don't touch this file. I should still search for any remaining ArtistResponse references elsewhere in the project. The endpoint that feeds case 0 probably returns the same wrapper type, so the runtime cast should still hold once everything is renamed. The main check is that the project compiles. A test could confirm that a stubbed artist result in case 0 still opens the artist page, and that a null artist does not.